The session bridge still uses opaque in-house helpers for async command results and track overrides. One is a homegrown CommandFuture, another is a wrapper from `android.support.v4.media.session.b_2` for already-completed results, and a third is an opaque `b3.L_2` map with unclear accessors like `e_3()` and `h_4()`. These are hard to read and do not match the Guava types the rest of the media stack expects. Callers, tests and interfaces should use standard Guava futures and immutable maps instead. The observable behaviour must not change: released controllers still get error code -100, commands still chain, and overrides are still applied in order.

Right now `CallbackAdapter` does two things that depend on these helpers. In case 10 it reads `PlayerCommandResult.overrides`, a `b3.L_2`. If that map is not empty, it rebuilds the result through `buildUpon().clearOverrides()` and walks `overrides.e_3().h_4()` to re-add each `MediaItemEntry` in iteration order. In case 13 and the default branch, a released controller gets `b_2.l(new ErrorResult(-100))`. Otherwise `Provider.runCommand` is cast to `CommandFuture` and chained with a `DelayedAction` through `Y.E_2.Q`, using kind 3 for `CommandArgs` and kind 4 for `CommandCallback`.

The goal is to replace these with their Guava equivalents. The map becomes `ImmutableMap`, and `values().iterator()` keeps insertion order, because `ImmutableMap.copyOf` of a `LinkedHashMap` preserves it. That matters, since the override rebuild depends on iteration order. The immediate error result becomes `Futures.immediateFuture`, and the cast on the provider's return becomes `ListenableFuture`. I could have written a thin adapter that keeps `CommandFuture` and `CompletionStage` and converts at the edges. That would leave two future types running side by side, so converting the contracts themselves is cleaner.

Several other places have to move together. `ControllerInfo.sendCustomCommand` and `CommandCallback.run` now return `ListenableFuture`. `DelayedAction` becomes an `AsyncFunction` whose release check returns an immediate future. `PlayerCommandResult` and `TimelineBuilder` take and produce `ImmutableMap`, and `toBundle` iterates `values()`. I am leaving the chaining helper `Y.E_2.Q` as it is. It probably needs a look to confirm it accepts a `ListenableFuture` and an `AsyncFunction`, much like `Futures.transformAsync`. The Kotlin handler's use of `b3` list types also moves to `ImmutableList`.

The edge cases are a released controller, which must yield -100 both before the first step and inside `DelayedAction`, and an empty override map, which must pass through unchanged. Tests should pin down several things. Overrides must be applied in insertion order, checked with `values().asList()`. Custom commands must return the command itself. A `SettableFuture` provider chained with a callback must produce "done!" once it is set. Both kinds 13 and 5 must produce an `ErrorResult` with code -100 when the controller is released.